The splash preload layout hardcodes its white background colour and its 0.7875 screen-height ratio as inline literals. These tuning values should live as named values, matching the rest of the splash UI code, so they are easy to find and adjust.

Right now buildLayout in SplashPreLoadLayout passes "#ffffff" straight to Color.parseColor for the root RelativeLayout. calcLayoutHeight multiplies the screen height by 0.7875F, adds 0.5F and truncates, so it rounds to the nearest pixel. The same kinds of bare numbers appear across the splash code. I am pulling them into named constants throughout, including SplashBottomArea's colours, sizes and max ems. Here I am introducing BACKGROUND_COLOR and LAYOUT_RATIO as private static finals in this class, which probably also needs a look for where they are declared.

Behaviour must not change. BACKGROUND_COLOR has to stay "#ffffff" and LAYOUT_RATIO has to stay 0.7875F as a float, so the rounding is unchanged. The +0.5F stays inline because it is the rounding step, not a tuning value. The comment's example of 2340px giving 1843 still holds. BaseSplashCreative.getSplashHeight uses a similar formula with its own screenRatio, and I should check whether the two ratios match. A test should assert that calcLayoutHeight returns 1843 for a 2340px screen and that the background is still white.